GIF icons in the video task list item are loaded with a Glide call chain that the project's Glide version probably does not accept, so the code breaks. GIF icons should load as before: cached as decoded resources on disk and decoded in ARGB_8888.

In VideoTaskBinder, when an item's icon URL ends in ".gif", the code calls asGif() and then chains diskCacheStrategy(DiskCacheStrategy.RESOURCE) and format(DecodeFormat.PREFER_ARGB_8888) directly on the resulting RequestBuilder. That chaining probably only works where RequestBuilder itself carries the option methods. With the Glide API this project uses, those options probably have to be passed in through apply(). The same pattern shows up in several other binders and views that load GIF icons, so all of them need the same fix.

I'll wrap each option in a RequestOptions and pass it to apply(), and import RequestOptions. The other route is Glide's generated API, but that needs an annotated app module and touches much more of the code. The two options set unrelated fields, so applying them separately keeps the same combined result; one RequestOptions would work equally well. The non-GIF branch stays as it is. A test should check that a GIF icon still loads animated, with RESOURCE disk caching and ARGB_8888 decoding, and that the build compiles.